The test checking that a multi-part download ends unfinished, whether a piece fails or the final merge fails, repeats the same block twice: start a MultiDownloadNew with three parts, wait for it, and check it stopped below 100%. Remove the duplication so the test is easier to read and extend, without changing what it verifies.

Right now multiDownloadEndsUnfinishedWhenAPieceOrTheMergeFails sets failFrom to 33334 so the server fails part of the file. It then builds a MultiDownloadNew with 3 parts, the url, the destination path and the tmp root plus "/". It starts it, joins for 5000 ms, and asserts the thread is no longer alive and getPercntInt() is below 100. It checks that sound.mp3 was not created. Then it resets failFrom to -1 and repeats the whole sequence with a destination inside a regular file named "blocker", so the merge cannot write. The two blocks differ only in the destination file.

I'll pull the shared sequence into a private helper that takes the destination File and runs the download with the same assertions. The test keeps its two scenarios: the failFrom setup, the dest.exists() check for the first case, and the blocker path for the second. A JUnit parameterized test would be heavier than needed for two cases with different setup. No production code changes, and the assertions, timeout and part count stay exactly as they are.